Opening an existing punch-card exception application shows the form's fields, but never the attachment that was uploaded with it. The attachment row stays empty, so a reviewer or the applicant cannot see the supporting image they submitted. I want a loaded form to fetch its stored attachment by id and show it in the attachment row, looking the same as the preview right after an upload. Login-user lookups in this screen also need to use the current activity, to match how the user is now obtained elsewhere.

The fragment has two paths. When the intent type is "add", it builds formData from the logged-in user and requests the approval chain. Any other type takes the else branch, which loads an existing form by its formCode through setupViews and the adapter. After an upload, the image is Base64-encoded, sent as "img.jpg", and shown as a preview in the upload recycler. Nothing fetches the attachment that an existing form already has, so the row stays blank when someone reopens a form.

The loaded form probably carries an attachment id. What is missing is a way to turn that id into something the attachment row can show. The row is the uploadRecycler, backed by a FileUploadAdapter, and after an upload it holds the Base64 string. So the simplest fit is a public method that takes the id and posts a request to queryWebServiceApi. The request uses the same envelope as the other calls: a "name" of ApiName.GET_ATTACHMENT and a "bodyJson" string carrying the attachmentId. The method then reads "Result" from the "objects" of the response, and puts a single FileBean built with that encoded string into the adapter's fileList before calling refreshData.

I reuse the existing adapter rather than adding a separate image view. That keeps the preview looking the same as after an upload, and it avoids a second rendering path. I clear fileList before adding, so a repeated load replaces the preview instead of stacking duplicates. The method is public because the code that handles the loaded form is probably a separate callback class. It will need to call this method with the form's attachment id, and I still need to find that spot and wire the call.

Other small changes go with this. AppUtil2.getLoginUser now takes the activity, so all three call sites get getActivity(): the add path, the approval-chain request, and the upload. On the read-only branch, the adapter's flag is now called editMode. I still need to check in the adapter how editMode is read, so that setting it here really gives the read-only view the comment describes. loadingLayout in the view holder loses private, probably so callback classes in the same package can show or hide it, the way PageHintCallback reads its owner's hintView.

For edge cases, a null or empty id must return before any request is sent, because many forms will have no attachment. A failed request leaves the row as it is. A successful response without "objects" would make the nested parse fail, so that shape is worth a look. If the callback arrives after the view has gone away, viewHolder or its adapter could be missing. The cast to FileUploadAdapter assumes the recycler was set up with one, which setupViews is expected to do.

A test should pin down four things. A null or empty attachment id sends no request. A successful response leaves the adapter with exactly one FileBean whose content is the returned string, and triggers refreshData, even when the list held something before. The read-only path sets editMode before the form query. The add path fills empNo, empName and ownerDept from getLoginUser(getActivity()).